On the TV-style control screen, the field that holds the volume level is named `temp`. It reads like a temperature, which is confusing because the air-conditioner screen has its own `temp` that really is a temperature in ℃. Separately, the score setter on the shared color progress view is misspelled `setScroce`, and the air-conditioner and fan screens call it by that name. Both names should say what they mean. Behaviour must not change: the same starting values, the same 0–50 limits, and the same progress and label updates.

On this screen, a private Int starts at 26. Each of the two wired branches resets it to 20 and pushes it to `itemConProDs.progress` and to the `itemConProTvDs` label. The `itemConYlJiaDs` button increments it and clamps it at 50. The `itemConYlJianDs` button decrements it and clamps it at 0. Every write updates both the bar and the text. The value is only ever shown as a plain number in the `itemConProTvDs` label and never as a temperature. Calling it `temp` is therefore just wrong, and it invites confusion with the air-conditioner activity, where `temp` is shown with a ℃ suffix and saved to SPUtils.

The fix I want is a straight rename to `volume` in this activity, covering the declaration and every read and write in both branches. I considered going further, because the two branches repeat the same reset-and-clamp logic almost line for line. A small helper to set the value and refresh the views would be tempting. I'm not doing that here. Mixing a refactor into a naming fix makes it harder to confirm that nothing behaves differently, and the branches are not quite identical in how they order their listeners. Collapsing them can be its own step.

The other half is the misspelled `setScroce` on `ColorProgressView`. I'll rename it to `setScore` without touching its body: it still parses the string with `toFloatOrNull`, falls back to 0f, and invalidates. Because this is a public method name, every caller has to change together. That means the three call sites in the air-conditioner activity and the three in the fan activity. I still need to search the whole project for any other references, such as other activities or subclasses of the view, since the class is `open`. Any caller I miss will fail to compile. That failure is loud rather than silent, but I'd rather catch it before building.

On edge cases, the rename must keep the clamps exact. Plus uses `>= 50` and resets to 50, and minus uses `<= 0` and resets to 0, so the bar and text never leave 0 to 50. The field's initial 26 stays as it is and is still overwritten with 20 in both wired branches. The doc comments above the field already describe the value in neutral terms, so they remain accurate. I should also check the rest of this file for any remaining `temp` references outside the regions I edit. The compiler will flag stale ones, but a same-named local could hide the problem.

A test should fix the behaviour rather than the names. Entering either branch should show 20 on both the progress bar and the label. Tapping plus from 50 should stay at 50, and tapping minus from 0 should stay at 0, with the bar and label matching after each tap. For the view, `setScore` with a numeric string should set that score, and a non-numeric string should set 0.